The counselor presenters import the same API client class under two aliases, ApiRequest and Session, and cast the session to ApiRequest wherever it is used. Both names refer to one type, so each cast does nothing and only makes readers wonder why it is there. The presenters should use the session directly.

In KonselorFavoritPresenter, app.api.ApiClient is imported as both ApiRequest and Session. The service is built with ValmevelUserService(session as ApiRequest), and fetchKonselor sets (session as ApiRequest).callback. Both aliases resolve to the same class, so the cast never changes the type. It only suggests that ApiRequest and Session are different types. I will drop the ApiRequest import, pass session straight to the service, and assign session.callback without a cast. Behaviour stays the same: the service still shares the session, and each call still replaces its callback.

The same pattern appears in ReviewKonselorPresenter, FilterKonselorPresenter, DallabexPintarPresenter, DallabexCategoryRecommendationPresenter and LikeKonselorPresenter, so I am cleaning all of them together. DallabexPintarPresenter also casts to a nullable type (session as ApiRequest?), and those calls need checking too. Most of this is checked by compilation. A quick test that fetchKonselor still calls back into the view on success would confirm the callback assignment still works.